Toggling a favourite from the favourites page in one issue can affect favourites in other issues. Removing a favourite deletes the favourites of every article, in any issue, whose hidingBehind value matches this article's. Adding one inserts rows for every such article across all issues. Favouriting or unfavouriting an article should only change that article and the articles grouped with it inside the same issue. Other issues' favourites must stay untouched.

Both branches first read the article's hidingBehind value into a cursor. Then they use it to act on the whole group. The remove branch runs a DELETE on t_favourites whose articleID subquery filters t_articleIndex only by hidingBehind. The add branch runs an INSERT…SELECT through rawQuery, also filtered only by hidingBehind, and moveToFirst is what makes it execute. hidingBehind is probably a grouping number that repeats from issue to issue, so the group reaches into unrelated issues. That is the cause. The fix is to bind issueId into both statements. The delete needs it twice: once on t_favourites.issueId, so a matching articleId in another issue's favourites is spared, and once on t_articleIndex.issueId inside the subquery.

I am binding issueId as a parameter instead of concatenating it. I am leaving the hidingBehind value concatenated, since it comes from an integer read. execSQL takes an Object array and rawQuery takes a String array. issueId already goes into string concatenation in the debug log, so passing it to the String array should be fine, but its declared type still needs a look. A test should put the same hidingBehind in two issues. It should then check that adding or removing a favourite in one issue changes only that issue's t_favourites rows, and that the whole group within the issue still toggles together.